The inbox list misbehaves in a few paths. A plain load-more drops the active unread, important or participant filter, so later pages come back unfiltered. Some server responses crash when the list adapter does not exist yet. An adapter rebuilt after a response has no download callback. Filtered paging should stay consistent, these responses should not crash, and downloads should work, with tests covering it.

Today, when a load-more runs with no advanced filter, InboxFragment sets msgFilter to null before calling LoadMoreMessageAll. Any unread, important or participant filter is lost, so pages after the first no longer match the rows already shown. Several response handlers also call adapter.removeAll() with no null check and assume updateListView has already built the adapter. A response that arrives before that point probably throws. One handler builds a fresh InboxAdapter and sets it on the listview but never sets the download callback, which updateListView does set on its own adapter.

I'll keep msgFilter across load-more and pass it through as it is. I'll guard each removeAll with a null check rather than forcing the adapter to exist earlier, because creating it is updateListView's job. I'll also set the download callback to the fragment right after the fresh adapter is set on the listview. In the test class I'll extend the paging test so that after the fling loads the second page, a long-click on row 16 followed by the dialog's negative button deletes a thread, and the list settles at 16 rows with "Appointment reminder 5" at position 15. I'll also add a test where the advanced filter is given the two-word subject "Lab results" and must return exactly that one row. This checks that a multi-word subject is not split or mangled, which needs the EditText import.